The media kit library launches the app's restaurant chooser directly from SelectedMediaActivity when a user shares photos without a restaurant. This ties the library to an app class. The chooser should instead be opened through the app-supplied service, and the restaurant result should still come back the same way.

Right now SelectedMediaActivity's openEditor builds the intent itself by calling ChooseRestaurantActivity.createIntent with TARGET_PHOTOS_RESULT, and it starts that intent with REQUEST_RESTAURANT. So the library imports a class from the app package. Meanwhile MediaKitServiceImpl, which lives on the app side, has an empty openAt(Activity, int position). The library already reaches app behaviour through ServiceHolder, so the cleanest route is to give that existing hook this job rather than add a new service method. I'm renaming the parameter to requestCode to match its new meaning. The implementation then calls startActivityForResult on the passed activity with the same intent and request code.

The calling activity keeps handling the result in onActivityResult. The res_id and res_name extras arrive under requestCode exactly as before. The interface Javadoc should describe openAt this way and mention that it applies when canSelectRestaurant is true. Other callers of openAt that pass a position still need a look. A test should check that openAt launches ChooseRestaurantActivity with TARGET_PHOTOS_RESULT and the given request code.